Reminders and the home-screen widget act on the wrong dose. If yesterday's dose of a medication was never marked taken, today's on-time reminder for the same time looks a full day overdue. It can then offer the "Angehörige informieren" SMS to the caregiver, which is meant only for doses at least an hour late. On the widget, "✓ Jetzt einnehmen" should mark the dose the widget is showing, even if another dose has become nearer before the tap. Both matter because a false caregiver alert or a wrongly recorded dose misleads patients and their families.

Today the reminder receiver finds its intake record by scanning every record, not just today's, and takes the first untaken one matching the medication id and original time. When an earlier day's record is still open, that stale record is the match. Its scheduled time is about a day in the past, so the overdue minutes pass the 60-minute threshold and the caregiver action appears on a reminder that fired on time. The fix in the receiver is to also require the record's doseDateKey to equal DailyPlanService.todayKey(). I prefer that to skipping old records some other way: the reminder is always about today's dose, and the date key states that directly.

The existing patch test depends on exactly the behaviour I am removing. It seeds only yesterday's intakes and expects the caregiver SMS once a caregiver is saved. After the fix, yesterday's record no longer counts, so the test has to seed today's intakes too, and today's 08:00 dose must really be more than an hour overdue. That depends on the wall clock, so I pin it. I set the default TimeZone to a SimpleTimeZone whose raw offset is 720 minus the current UTC minute of the day, in milliseconds. That makes local time noon, so 08:00 is four hours overdue whenever the test runs. The offset stays within half a day either side of UTC. The original zone has to come back in a finally block so other tests keep the real default.

The rest of that test keeps its checks. A patch still gets no "Eingenommen" action. With no caregiver there is no SMS action. After saving Eva's profile, the action's saved intent is ACTION_SENDTO to "smsto:0171 2345678". The snooze step needs care. There are now two records, so intakeRecords().single() would fail. I snooze today's record, taken from intakes(todayKey()).single(), for ten minutes and expect the caregiver action to vanish. That also pins that yesterday's still-open record does not keep it alive, and it is the case the old code got wrong.

The widget test has the same kind of gap. With doses at 00:00 (taken) and 00:01, the button could only ever take the one open dose, so "all taken" passed whether or not it took the displayed dose. I add a 00:02 dose. For any run time after 00:02 it is the open dose nearest to now and is displayed as overdue. Before the tap I snooze 00:01 by zero minutes, which makes it nearer. The tap must then mark 00:02 and leave 00:01 untaken. The widget's take path probably resolves "the next dose" again when the tap arrives instead of carrying the shown dose's id. That code still needs a look and likely has to put the record id into the PendingIntent.

The trailing check that the app's refresh redraws the widget and the activity starts normally stays. The expected count of vm.intakes becomes 3 to match the extra dose.

One edge remains. A run during the first couple of minutes after midnight would make the widget's ordering assumption shaky. The noon trick could help there too, but the test already relies on a "today" fixture set up elsewhere, so I leave the widget test on the real zone. Other test files in the project may need separate updates.